The coroutine classes under the clock navigation and alarm time picker code are hard to follow. Their base class, the continuation and scope types, and the two hook methods (the one that builds a fresh copy and the one that runs the body) carry short, opaque names. A reader cannot tell that these are ordinary suspend lambdas without tracing through them. The doc comments lean on the same unclear names, so they don't help either. I'd like these classes to use the standard Kotlin coroutine names throughout, with behaviour left exactly as it is, so the flag and effect logic can be read and reviewed directly.

AlarmsVisibilityUpdater extends L3.i_2 and implements T3.e_2. Its h casts the scope argument to e4.x_2. It then calls l with the continuation to get a fresh instance, runs o on that instance with Unit.INSTANCE, and returns Unit. The o method calls s_2.Y on the result and then recomputes onAlarmsList and outsideCreateAlarm from the route of backStackEntry. A null entry or destination gives a null route, which makes onAlarmsList false and outsideCreateAlarm true. The constructor passes arity 2 and a J3.d_2 completion to super. The class works, but nothing in those names says that L3.i_2 is a suspend lambda base, that J3.d_2 is a Continuation, that x_2 is a CoroutineScope, or that l and o are create and invokeSuspend. The comments have to explain "l() runs o()" in those same terms.

I'll rename at the level of the shared base: a SuspendLambda class with create(Continuation, Object) and invokeSuspend(Object). Each subclass then overrides those names and takes a Continuation in its constructor. I can't do this file alone. Every @Override of l and o has to move together, or the build breaks. That covers VisibilityObserver, AlarmToggleEffect, AlarmListLoadEffect, DigitCheckCoroutine, and probably others besides. Writing more comments or wrapper aliases over the old names would leave the confusion in the signatures, so I'm not taking that route. I'm also keeping the scope tight: T3.e_2, h, Y_2 and s_2.Y stay as they are for now, because renaming them would widen the change without helping the reading much.

Behaviour must not move. h still builds through create and calls invokeSuspend synchronously, and the body still has no suspension point. VisibilityObserver's create must keep storing the scope on the new instance, because its invokeSuspend launches AlarmsVisibilityUpdater into that scope. Comments that name l() or o() need updating alongside the code, and I should sweep the other classes for stale mentions too.

Tests should check three things. First, invoking h on AlarmsVisibilityUpdater returns Unit and sets both flags from the current route. Second, a null entry yields onAlarmsList false and outsideCreateAlarm true. Third, VisibilityObserver still launches an updater into the scope it was given. A clean compile across all subclasses confirms every override was renamed.